ListenerDialogFragment can't be extended because the class is final, and it still refers to the old dialog base class, argument type, layout and theme fields, and null-check helper. The rest of the code has moved off those, as EnterIntConfig and FeedPlaysRecord have. The class needs to allow subclasses and match the current base-class and helper types so it keeps compiling. Its listener forwarding and saved-state behaviour must not change.

Right now the class is declared final and extends BaseGravityDialogFragment. bindView takes a FragmentArgs and a BaseGravityDialogFragment. getLayoutResId calls verifySeed and returns this.layoutResId. getThemeStyle calls nextRandom and returns this.themeStyle. onSaveInstanceState null-checks the bundle through KotlinIntrinsics.checkNotNullParameter with the name "outState". The related classes EnterIntConfig and FeedPlaysRecord are already moving to kJ.j and kJ.d for these checks and are dropping final. This class needs the same treatment or it won't line up with its base. So I switch the superclass to WD and bindView's parameter types to dq and WD. The two getters read the inherited J and E fields, and the bundle check goes through kJ.j. I only remove final from the class declaration. The individual overrides stay final, so a subclass can be created but can't change the bindView, layout, theme or save-state contract.

The @Override annotations matter here. If WD's signatures don't match bindView, getLayoutResId, getThemeStyle or onSaveInstanceState, the build fails right away instead of silently overloading. I still need to confirm that J and E on WD really hold the layout id and theme style. The control flow stays as it is: a null dialog is a no-op, a null listener skips the callback, and verifySeed and nextRandom run before each getter returns. A test should check that a subclass compiles and that bindView with a null dialog does nothing. It should also check that bindView with a null listener doesn't throw, and that onSaveInstanceState with a null bundle still fails, probably naming "outState".